Where a flag is set from a country code, the code looks up the same country twice: once for the null check and again to read the flag. This is duplicated and hard to read. Each site should do one lookup and reuse the result, with no change in behaviour.

In MarketManager, the initiator's flag is set by calling CountriesManager.getCountryByCode on the initiator's country code inside the null check. Then it calls it again with the same argument to get getFlag(). The double call is redundant. It also means the null check and the dereference are two separate evaluations. If the lookup ever returned something different between them, the second call could be null. The market list adapter and the clan fragment repeat the same pattern, so I'll fix those the same way.

I'll store the result in a local CountryDescriptor, which means adding that import. Then I'll test and dereference that one local. Putting a null-safe flag helper on CountriesManager would be broader than needed for now. Behaviour must stay the same: a null country leaves line1Iv untouched here. In the adapter, the else branch still clears the drawable. A test should confirm the flag is set for a known code and left alone for an unknown one.